On the my-works tag screen, when loading the next page of tags fails (for example, the server is down), nothing happens. The spinner never finishes with an error, and that page is never requested again. The failed page should be retried on the next load-more, so the user can still reach every tag.

Today MyWorksTagModel's onFailure only prints the stack trace. tagsLiveData keeps its last value, so the observer in MyWorksTagActivity is never told the request failed. The activity has already advanced page before asking, and the observer reads page when data arrives. So after a failure, page stays one ahead, and the next load-more skips the failed page. The refresh layout is also never finished. I'll have onFailure post null, and the observer treats null as failure. On page 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so the same page is requested next time. I prefer this to keeping a separate retry flag, because the existing rule already ties page to each request and its result.

The null must return early before the normal page == 1 / append logic runs. The doc on tagsLiveData should mention that null now means failure. The test adds 17 tags and waits for the first 16. It triggers load-more while the server is down, waits about a second, and then loads more with the server back. It should pin down that all 17 tags appear, meaning the failed page was asked for again.